In the tips list, a row whose user has an empty name shows a name left over from a different row instead of showing nothing. The description line should be blank when there is no name, so the list never puts the wrong name on a tip.

Right now the adapter's convert logic reads dataBean.user.data.name and writes it into tv_des only when TextUtil.isEmpty says it is not empty. When the name is empty, it never touches tv_des at all. Views in this adapter get recycled, so a recycled row keeps whatever text an earlier item put there. The comment above the check already says this. The fix is to give the empty case its own branch that sets tv_des to an empty string, and to update the comment to match. I am not showing a placeholder such as "anonymous", because nothing here suggests one.

The null assumptions stay as they are. dataBean.user and user.data are still read without checks, so a null there would still crash. That is a separate matter, and the comment keeps saying so. The str variable is still only assigned in the non-empty branch, which is fine because nothing else reads it. A test should bind a named item and then an empty-name item into the same holder, and check that tv_des ends up empty.